The forecast screen's strip of daily forecasts has a left and a right arrow. Each arrow should show only while the strip can still scroll that way. Today that works, but the fragment has to listen for every scroll and layout of the strip just to toggle the two arrows. This puts view behaviour in the screen code and adds a one-use listener contract. I want the strip to keep its own arrows in step, given only which arrows are its own. The visible behaviour should stay exactly the same. A little nearby tidying is welcome too.

Right now DailyForecastScrollView declares an OnScrollListener interface and calls it from both onScrollChanged and onLayout. ForecastFragment implements that interface, registers itself in initViews, and in its onScrollChanged sets mLeftArrow and mRightArrow to VISIBLE or INVISIBLE from canScrollHorizontally(-1) and canScrollHorizontally(1). The interface has no other purpose. The fragment's callback just reads state back off the scroll view it was handed. That logic belongs in the view.

I could keep the listener and move only the body. But a callback whose only job is to ask the caller to look at the caller is noise. Instead the view will hold references to the two arrow views and update them itself. Both hooks stay, scroll and layout, so the arrows are right on first layout and whenever the day list changes, not only after the user drags. ForecastFragment drops the interface from its implements clause, loses the override, and hands the arrows over in initViews instead of registering a listener. While in onWeatherUpdated, I'll also drop the weatherResponse local and read e.weatherResponse directly. A few doc comments elsewhere get shortened or dropped as well.

One edge case needs a look. The old code dereferenced the listener with no null check. The new code dereferences the arrows the same way, so a layout pass before initViews runs would fail just as it would have before. The ordering of view injection against initViews is probably safe, but I should confirm it rather than assume it. A test should pin the behaviour. After the weather loads with more days than fit, the left arrow is invisible and the right arrow visible. After scrolling fully right, that flips. When every day fits, both arrows stay invisible.